The club cashier tab, which lists members with their chip balances and lets the host, a manager or an agent send chips out or claim them back, now belongs to the main app. Its cashier_fragment layout still gets its CashierBalanceBinding from a different data-binding mapper, so the app's own mapper does not handle it. The main app's mapper should resolve this layout, and each layout should keep a single owner.

Right now this DataBinderMapperImpl knows nothing about cashier_fragment. It has no layout constant and no case for it, so a tag of "layout/cashier_fragment_0" never reaches a branch here. The mapping sits in the other DataBinderMapperImpl, the one extending d_2, where LAYOUT_CASHIERFRAGMENT is 5 and its case builds a CashierBalanceBinding. The cashier screen is moving to app.cashier with a new CashierViewModel, so the binding for its layout should move with it. I will add the CashierBalanceBinding import, a LAYOUT_CASHIERFRAGMENT constant set to 5, and a case. That case checks the tag, returns new CashierBalanceBinding(bindingComponent, view), and otherwise throws IllegalArgumentException with the same "The tag for cashier_fragment is invalid" message as the other cases.

I am moving the entry rather than copying it. Two mappers claiming one layout makes it unclear which binding wins, so the other mapper drops its import, constant and case. Keeping the index at 5 means it must not clash with any other index in this mapper, and the static table at the top must map cashier_fragment's layout id to 5. Both still need a look. A test should check that inflating cashier_fragment through data binding gives a CashierBalanceBinding, and that a wrong tag throws that exception.